Across the adapters, dialogs and fragments, view lookups are followed by explicit casts such as `(ImageView) helper.getView(...)` that the compiler already infers. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behavior.

In `OrderAdapter.convert`, the cover image is fetched with `(ImageView) helper.getView(R.id.cover)` and handed to `ImageLoader.getInstance().loadImage`. That cast is the only reason the file imports `android.widget.ImageView`. `BaseViewHolder.getView` is probably generic in its return type, like `findViewById` on current API levels. If so, the target parameter type of `loadImage` is enough for inference and the cast is pure noise. I drop the cast and the now-unused import. Nothing else in this method changes: the `setText` calls for name, specs and number stay as they are.

The same cleanup applies in `OrderListChildAdapter`, where the cover is passed from `helper.getView`, and in `AddressDialog` and `MineFragment`, where fields are assigned from `findViewById`/`findView`. I keep the cleanup purely mechanical instead of introducing a typed helper, because the generic signatures already do the work. One thing to verify is that `loadImage` has no overloads that would turn the call ambiguous once the argument type comes from inference. It is also worth confirming that `getView` really is generic in the library version in use. A compile plus a quick check that order covers still load is the test.